After the saved biodata list or the saved PDF file list is updated, the list on screen does not reliably redraw to show the new items. It should always reflect the latest data straight away, so users see what they saved without having to leave and reopen the screen.

In SavedListAdapter, updateBiodataList and updateFileList assign the new data to items and then call a.b(), an unclear field-and-method pair on the adapter. After that they set the empty-view visibility from the data size. This relies on a detail of RecyclerView.Adapter that is not part of its supported API, so the refresh may break or do nothing against the library the project actually builds with. The fix is to call the adapter's public notifyDataSetChanged() instead.

A finer notify call such as notifyItemRangeChanged would need old and new sizes and diffing. Both methods replace the whole array or list, so a full refresh is the honest choice. The visibility logic stays as it is, including the null case for fileArr. BitmapLoadTask makes the same a.b() call on its target adapter and needs the same replacement. Other callers of a.b() probably exist and should be searched for. A test should check that observers get a change callback after each update and that the empty view toggles correctly.